The courier fixture lines SF and YT, two couriers near 天河路, are defined word for word in both HomeBaiduMapActivityTest and WaitingBaiduMapActivityTest. If one copy is edited, the two tests quietly drift apart. These fixtures should be defined once and used by both test classes. Test behaviour stays the same.

Right now HomeBaiduMapActivityTest and WaitingBaiduMapActivityTest each declare identical static final String constants SF and YT. These are tab-separated "courier" lines for c1 (顺丰) and c2 (圆通), fed to the backend replacement. Both classes already pull backend, fix and waitFor from AppTestSupport through static imports. Its doc comment says it holds what the app's tests share, so it is the natural home for these two lines. I'll move them there as package-private static finals, with a short comment saying they are couriers near 天河路 at (23.1291, 113.2644). Each test class then static-imports them, so every existing use of SF and YT keeps compiling without edits. A separate fixtures class would be overkill for two strings.

BS and FAR, and WAITING and ACCEPTED, are each used by only one class, so they stay where they are. While editing the imports I'll drop the DialogInterface import in the home test and assertNotNull in the waiting test. They look unused, but I'll confirm against the rest of each file before removing them. Any other test that copies these lines probably needs a look too. No new test is needed. The existing suites, which run on identical data, are the check.